Tapping a line chart on the body-info dashboard is supposed to refresh the info for the measure type that chart shows. The listener reads the wrong tag key and so gets no measure type back. Taps should refresh info for the tapped chart's type.

Today onChartSingleTapped reads the chart's tag under R.id.measure_type and casts it straight to MeasureType2. The chart is built by createChartView, and the header comment will say that it tags the chart under R.id.key_info_type. Probably nothing is stored under measure_type on these charts, so getTag returns null. The cast then throws on the first tap instead of calling CollectionBodyInfoActivity.refreshInfoType. The fix is to read the same key the chart is tagged with, and to update the class comment so the key and its source are named together.

I keep the hard cast instead of a safe cast with a silent no-op. A missing tag is a wiring bug, and the existing comment already documents that the cast throws. Every chart that createChartView builds, including the new blood lipid charts, goes through the same tagging. A test should tap a chart and check that refreshInfoType receives the code of that chart's MeasureType2.